PowerPoint-to-HTML conversion breaks on charts that are built slightly differently from the simple case. It fails when a chart title is linked to a cell rather than typed in, when categories are numbers rather than text, when a cache declares more points than it holds, or when a scatter series has no name. Such charts should still be drawn as images. Streams and graphics should also be released when conversion fails, and a rendering failure should reach the caller instead of being logged and swallowed. Otherwise real-world decks produce broken or half-written HTML.

Today every chart branch in the slide loop reads the title with `getTitle().getTx().getRich().getPArray(0)` after checking only that the title and its `tx` exist. A title linked to a cell has a `tx` with no rich text, so `getRich()` returns null and the whole chart throws. I'll add an `isSetRich()` check to each title guard, matching what the spreadsheet converter is getting. A linked title then leaves `chartTitle` unchanged, the same as when there is no title.

Pie and bar data is read through `getCat().getStrRef().getStrCache()`. When the categories are numbers, the series holds a number reference rather than a string reference. That call chain probably returns null there, or at least reads the wrong thing. The spreadsheet converter is getting a shared static helper, `XSSFChartToImgConverter.getCategoryCache`, that hands back the category data as a `CTStrData` whatever the source. Its new imports of `CTNumData`, `CTNumVal` and `DataFormatter` suggest it formats numeric categories as strings. I'd rather call that helper from here than keep a second copy of the same fallback.

Point counts come from `getPtCount().getVal()`. That is only the declared count. A cache can declare more points than it actually contains, and then `getPtArray(index)` throws. The pie branches use `ptCount` alone. The bar branch already caps it by the category array size but not by the value cache. I'll cap every loop at the smallest of the declared count, the category array size and the value cache size, and do the same in the area branch. The scatter loop runs while `dataPtindex < points || dataPtindex < values`, so it keeps going past the shorter list. It should use `&&`, with each count capped by its `sizeOfPtArray()`.

Scatter series names are read without any null checks. I'll guard them the way the area branch already does, and fall back to "Series" plus a running `seriesNum` so each series still gets a distinct legend entry. I still need to look at where `seriesNum` is reset before the scatter loop. It's probably carried over from an earlier branch, so the numbering may not start at 1.

Resource handling needs a pass too. In `convert()`, the input stream and the slideshow are closed only on the happy path. I'll use try-with-resources for the input, and wrap `generateSlidesContent` in try/finally so `ppt` and `out` are always closed. In `convertpptx` the encrypted output stream gets the same treatment. In the slide-image method, `graphics.dispose()` sits inside the try, so it is skipped when rendering throws; it belongs in a finally. The method that catches "Exception in rendering slide" currently swallows the error and still writes `</body></html>`. I'll rethrow it as an `IOException` and guard `out` against null in the finally. The task class now closes `srcInputStream` in a finally and treats a `RuntimeException` from the doc path as a conversion failure, so these exceptions end up reported rather than hidden.

The tests should build a deck with the awkward variants: a linked title, numeric categories, a short cache and an unnamed scatter series. It should hold a bar, pie, scatter and area chart on one slide next to a text slide. Converting it should give six PNG images, one per slide render and one per chart, so every chart counts. The matching xlsx case with bar, pie and scatter should give three images. A garbage "doc" input should come back as a failure code rather than an escaped exception.